On a device whose zone isn't Oslo, the start time returned by the date picker is off. The picker shows Oslo time, but the result is converted to epoch milliseconds using the device's zone, so the ticket gets the wrong instant. The returned value should match the Oslo time the user picked.

Today toTimeString takes the picked LocalDateTime and pins it to ZoneId.systemDefault() before turning it into epoch milliseconds. The ticket screen reads that value back under "time" with getLongExtra. The picker displays Oslo wall-clock time, so the device zone is the wrong anchor. Any device set to another zone shifts the instant by the zone difference. I'll anchor it to DateTimeUtils.OSLO instead, the same Oslo zone the rest of the app probably already uses. I won't hard-code ZoneId.of("Europe/Oslo") here, so all conversions share one definition. The ZoneId import is then no longer needed.

The widget's expiry formatting has the same kind of problem. It compares days by integer-dividing milliseconds, which is UTC-based, and formats in the default zone. It moves to Oslo-based dates as well. PickDateTest should now expect the Oslo-zoned instant, not the system-default one. DST gaps and overlaps are resolved by atZone's normal rules. This only affects picked times that fall inside such a gap or overlap.